The tile-drawing helpers in TwisterCanvas carry a trailing "2" in their names (drawTile2 and drawStroke2), even though there is only one way to draw a tile and one way to draw a stroke. The suffix suggests a second or older variant that does not exist, which confuses anyone reading or extending the rendering code. The wanted outcome is plain names for these helpers, with every caller updated and drawing behaviour exactly as before. In the same spirit, a parameter in the queue class whose name does not describe what it holds should get a descriptive one.

Today TwisterCanvas draws every tile through one private method, drawTile2, which fills the tile, draws all seven segment strokes in one pass, then the strokes lit for the tile's digit according to the bits of numbers[number], and finally stroke 7 on every tile. Each of those stroke draws goes through a second private method, drawStroke2. Neither has a counterpart without the suffix, so the "2" only makes readers hunt for a first version. I want the names drawTile and drawStroke.

Because both methods are private, callers can only be inside this class. drawTile2 is called from three places: the loop that pre-renders the tiles array into off-screen images at orientation 0, the finale rendering path when finaleCoords[i][2] is non-zero, and the main board drawing loop when the low bit of animMask is set. drawStroke2 is called three times, all from inside drawTile2. All of these need the new names. The parameter lists stay exactly as they are, and so do the bodies, so the pixels produced cannot change. I still want to search the class for any other reference, including comments that mention the old names, and the comment above the tile pre-render should still read correctly afterwards.

I considered merging the two helpers or dropping the rotation and angle arguments that the pre-render passes as zeros, but that would be a behavioural refactor mixed into a naming cleanup, and the finale and animation paths really do use cx, cy and angle. Keeping this purely a rename makes it trivial to review. I also leave the parameter name g2 alone; it is not wrong, and changing it would touch every line of both bodies for no gain.

Alongside this, in Queue.add the parameter called fwd is stored as a byte into queue[last]; nothing about the method implies a direction, so I rename it to value, which describes what is stored. It is synchronized and its signature type stays int, so callers are unaffected. For testing, there is nothing new to pin down beyond a clean compile and a visual check that the pre-rendered tiles, the board during a rotation animation, and the finale still draw the same digits and the always-present stroke; a Queue add-then-read round trip should still return the stored values in order.